On the breed card management screen, saving sends the card order the user sees. When no drag happens, the save instead goes out built from an empty list, because the request is prepared before the cards load. Saving should always send the cards in the order shown.

Right now `setEvent()` runs at the end of setup, after the adapter is created but before the card-list observer has filled `datas` and called `mDragRecyclerAdapter.setData(datas)`. The existing comment says so: the initial request is built from an empty `datas` unless the drag listener fires. A user who opens the screen and saves without dragging therefore sends nothing useful. I'll call `setEvent()` inside the observer, right after `setData(datas)`, so the request is built once the cards are there. The adapter still has to be created before any data arrives, because the observer uses it, so that setup stays where it is. I'll reword its comment to give that reason.

One edge case is the observer firing more than once. In that case `setEvent()` runs again and probably re-registers its listeners. I still need to check that doing so is harmless.

A test should load cards, save without dragging, and check that the request holds the cards in their displayed order. A second test should check that the order still follows a drag.